When the questionnaire list fails to load in the doctor app's questionnaire fragment, nothing happens: the list stays empty and the user gets no sign that anything went wrong. A failed load should show a short on-screen notice, so users know the questionnaire didn't load rather than seeing a blank screen.

Right now the onResult callback only acts when isSuccess is true. It stores the result in xlist and sends message 100 to the handler, which builds the AQuestionnaireAdapter and sets it on the listview. On failure the callback does nothing, and a comment says so outright. The user ends up looking at an empty list with no explanation. I'd like to report the failure along the same path success already takes. I'll post a second message code to the handler, carrying errorCode as arg1, and show a short Toast in the handler case. This keeps the UI work on the handler, like case 100, instead of touching the UI from inside the callback. I'm not sure which thread the callback runs on, so that is probably the safer choice.

The fragment may already be detached when the message arrives. For that reason I guard with getActivity() != null before building the Toast. The new case needs its own break, and so does case 100, so that success never falls through into the failure notice. The errorCode travels with the message even though the text doesn't use it yet. A test should check that a failed callback shows the notice exactly once and doesn't set an adapter. It should also check that a successful load still fills the list without showing the notice.